In the dialog that moves pictures between folders, a few spots are wordier than they need to be. When the directory list is rebuilt, a new adapter goes into a local variable, then gets copied into the allMoveAdapter field, and both names are used. The delete of the source file also parks its result in a throwaway boolean. Tidy these up so the code reads more directly, with no change in behaviour.

There are two methods that build the directory list: one with the back button hidden and one with it visible. Each one creates an AllMoveAdapter into a local `adapter`, assigns that to the `allMoveAdapter` field, and passes the local to `ListViewディレクトリ.setAdapter`. Both names point to the same object, so I can assign straight to the field and hand the field to setAdapter. The field already holds the current adapter and is probably read elsewhere in the class, so keeping it as the single name removes an alias without changing which instance the list view or other code sees. I'm not going the other way, keeping only the local, because the field has to stay up to date.

In the move routine, `file_移動元.delete()` is stored in `result` and only tested once. I'll put the call directly in the `if`. The ordering in the comment still holds: the delete runs only after the copy succeeds, and `MoveCommon.Providerから削除` and `Providerに登録` run only when the delete returns true.

There are no edge cases here, because evaluation order and side effects stay the same. A test should confirm that after each list rebuild, the list view's adapter is the same instance as `allMoveAdapter`. It should also confirm that the provider is updated only when the source delete succeeds.